In the "my follows" list, paging goes wrong. Each time scrolling stops on the last row, the next page number is used, even when a page is still loading. If a page fails, or comes back with no rows, the number stays advanced, so later stops skip pages or keep asking past the end of the list. Only one page should be fetched at a time. A page that fails or brings nothing should be asked for again at the next stop. Log lines from this fragment are also tagged with another fragment's name, which is misleading.

Right now onScrollStateChanged does the same thing every time the list reaches SCROLL_STATE_IDLE with the last visible position at getCount() - 1. It increments currentPage and calls fetchFromNetwork, whether or not a request is already running. onFail is empty. Two quick stops can therefore send two requests and jump the page twice. A failed request still leaves the page number advanced, so that page is never requested again. A page past the end changes nothing, yet every later stop advances the number further. Separately, TAG is built from MyMomentsFragment's class name, so this fragment's logs carry the wrong label.

I'll add a loading flag and set it when a fetch starts. The scroll handler will skip the load-more step while the flag is set. Both callbacks clear it again: onSucc does so inside its posted runnable, right after updateData and the page check.

To roll the page back I need to know whether the page brought rows. The rows are read from UserInfoManager, not parsed from msg, so the adapter count is the honest measure. I'll save meFollowAdapter.getCount() before the request and compare after updateData. If the count is unchanged, or on failure, I decrement currentPage. I only do that when it is above 1, so a failing or empty first page never drops below page 1. onFail may not run on the UI thread, so I should probably check which thread HttpManager calls it on. The flag is only set inside the existing context check, so no fetch can leave it stuck on through that path.

The same flaw exists in the other paged lists: the fans fragment, the tag moments activity and the system notification activity. They should get the same treatment. A test should check three things. Two idle stops during one in-flight request make only one call. A failed page is asked for with the same number at the next stop. An empty later page does not advance the number. It should also check that page 1 never goes below 1.